The visit-chain session UDF computes the wrong end time and duration when request times are out of order. For times 100, 300, 200 it reports end 200 and duration 100, but it should report end 300 and duration 200. The UDF also accepts a call with no arguments, though it needs exactly one list argument.

In evaluate, each non-empty page entry either pulls sessionStartTime back when requestStart is earlier or equal, or else overwrites sessionEndTime unconditionally. So the end becomes whichever later time comes last in list order, not the maximum. The existing comment even records this: 100, 300, 200 gives end 200. I'll guard the else branch so sessionEndTime only moves when requestStart is greater than it. That keeps the one-pass structure rather than sorting the chain first, which would be more work for no gain. I'll rewrite the comment to state the new result, end 300 and duration 200. Entries equal to EMPTY_FIELD_VISIT_CHAIN are still skipped.

In initialize, the check `arguments.length > 1` lets zero arguments through. The next line then reads arguments[0] and probably fails with an index error instead of the UDFArgumentException. Changing it to `!= 1` covers both cases. Tests should pin down the unordered 100/300/200 case, an ascending list, and that zero and two arguments both raise UDFArgumentException.